Rotating the screen on the Capricorn user profile, or coming back after the system has killed the app, breaks the tabbed profile. The restored about, seeking and moments pages remain in the fragment container, and a fresh set is added on top of them. The result is duplicate, overlapping pages, and tab switches that control only some of them.

After recreation there should be exactly one about, one seeking and one moments page, with the about page showing and the others hidden, just as on a fresh launch. The same fix is being made in the other profile and registration screens.

Right now the init code always creates new instances. It builds seekingFragment with UserprofileSeekingFragment.newInstance(), mAboutFragment with AboutFragmentCapr.newInstance(), and momentsFragment with CorePageManager.getInstance().getPage("Moments", …). It then adds all three to R.id.fragment_container in one transaction, followed by show/hide. That is fine on a first launch. On recreation, though, the fragment manager has already re-added the pages it saved. The new instances stack on top of them, the fields point only at the new ones, and the restored copies sit in the container beyond the reach of the tab switching. The moments page is added with no tag at all, so even a lookup could not find it today.

My fix is to look each page up by tag first and create and add it only if the lookup returns null. The about and seeking pages already use their class simple names as tags, so I keep those tags. The moments page gets an explicit "Moments" tag so it can be found the same way. I start the transaction empty and add to it conditionally, instead of chaining three unconditional adds. A savedInstanceState == null guard would also avoid the duplicates, but the fields would then still need filling from the restored instances. A per-page lookup covers both needs and copes if only some pages were restored. It is also the pattern I am applying to the Aries, Aquarius and registration activities.

Some details to keep in mind. setLayoutId on mAboutFragment still runs after the lookup, so a restored instance gets the layout id again. Whether that setter matters once the fragment's view already exists needs a look. The moment bundle is still built every time but is used only when a new page is created. A restored moments page keeps its own arguments, which should carry the same profile id. The closing show/hide/commit still runs on every path, so the about page is shown on recreation. That matches setTabLayout(0) and the initial tabPosition of 0, even if another tab was selected before. A transaction with no adds but with show/hide still commits cleanly.

A test should recreate the activity, by rotation or with don't-keep-activities on, and then check three things. Each of the three tags should resolve to a single fragment. The container should hold exactly three fragments. Only the about page should be visible. Switching tabs afterwards should then toggle the restored instances.